Every recipe serializer in the mod writes the same two override methods to return its codec and its network stream codec. Several also build an identical stream codec derived from the map codec. We want this repeated code collapsed so each serializer only declares its codecs.

Today CalibrationRecipe.Serializer implements RecipeSerializer directly. It holds a MapCodec CODEC and a custom STREAM_CODEC, and it overrides codec() and streamCodec() only to return those fields. The other serializers (melter, trait shaped, tool damage shapeless, algae growth, component recycling) do the same. Many of them also build STREAM_CODEC with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()). The cause is plain boilerplate. I'll add a shared abstract base, CodecRecipeSerializer, with two constructors. One takes both codecs, for Calibration and ComponentRecycling, whose stream codecs are hand-written. The other takes only the map codec and derives the registry-aware stream codec itself.

Subclassing keeps RecipeSerializer as the contract. The existing registrations probably construct Serializer with no arguments, so each subclass keeps a no-arg constructor and they should keep working; that still needs a check. The imports that become unused have to be cleaned up in each file. A test should round-trip one recipe of each kind through both codec() and streamCodec(). It must confirm the derived path encodes exactly as the old fromCodecWithRegistries field did, and that the hand-written calibration stream codec is still the one used.